ScreenAdManager can load a screen's interstitial, but app code cannot show one. There is no way to show the ad over an activity, or to be told while it is still loading when none is ready. The custom and back-to-app show calls, the plain load call and destroy are missing too. These are the calls app code uses by name: `loadAd`, `showAd`, `showAdCustom`, `showBackAppAd` and `destroy`. Without them the interstitial flow stops at loading. Show callbacks should be tied to the manager's lifetime in the same way load callbacks are, so that releasing the manager drops them.

Today ScreenAdManager registers itself on a lifecycle owner and loads interstitials through `AdLoadManager.FullScreenState`. For each load it creates a `KeyedAdLoadListener` keyed by a random UUID, and `release()` clears those keyed entries. The registration launch builds its context with `n0.f(c0.d(), dispatcher)`. What those two helpers return is unclear from their names. The effect is probably a supervisor job plus the dispatcher. The class has no show path at all, so callers have nothing to call once an ad is ready.

The repository side now has a show operation. `AdLoadManager` is a concrete subclass of the abstract `AdRepository`. Its `showAd(activity, screen, listener, loading)` checks why a show might be blocked, loads the ad first when none is kept while telling the loading callback, and reports back through an `AdShowCallback`. So the manager only needs to route into it. The part I care about is the callback. I don't want to hand the caller's `AdShowCallback` straight to the repository, because the repository's scope outlives the manager. Instead I generate a request id, put the callback into `loadedAds` under that id, and pass a `KeyedAdShowListener(this, requestId)`. That mirrors the load path, so `release()` drops pending show callbacks for free. A show that finishes after release then probably finds no entry and stays silent. I still need to check that `KeyedAdShowListener` looks the key up and removes it, rather than holding the callback itself. I also need to check that `loadedAds` is typed loosely enough to hold both `AdLoadCallback` and `AdShowCallback` values.

`showAdCustom` and `showBackAppAd` have no distinct behaviour I can point to in the repository. I make them forward to `showAd`, and say in their comments that they show the same way. That is better than inventing separate handling. Likewise `loadAd(screenAd, callback)` forwards to the existing `showScreenAd`. That method is the keyed load despite its name. `destroy()` is just `release()`.

For the registration launch I replace the unclear helpers with an explicit `SupervisorJob(null).plus(dispatcher)`. That says directly what the context is, and it lets me drop the `c0` and `n0` imports. One consequence I should keep in mind: that job is not a child of the lifecycle scope's job. Cancellation of the lifecycle therefore won't reach the block through the context. This is probably the same as before, but it needs a look. Alongside this, `CoroutineAdLoadListener` has to take its scope from `AdLoadManager.instance.scope` now that `AdRepository` is abstract and has no `INSTANCE`. Its launch switches to a plain `BuildersKt.launch` with a fresh `SupervisorJob`. The existing comment about running later and on another thread needs rechecking against the repository scope's dispatcher.

Edge cases. I check `activity` and `screenAd` for null up front. `callback` and `loadingCallback` may be null. A null callback still gets stored. `LinkedHashMap` accepts a null value, but the keyed listener must tolerate finding null. The loading callback is passed through unkeyed, so it is not dropped by release. That is acceptable for now but worth noting. Every show creates a new UUID, so concurrent shows of the same screen don't overwrite each other's callbacks.

A test should check these behaviours. After `showAd`, the show events reach the supplied `AdShowCallback`. Calling `release()` or `destroy()` before the show completes means the callback is not invoked. `showAdCustom` and `showBackAppAd` behave exactly like `showAd`. `loadAd` reports loaded or failed through its callback. A null activity is rejected immediately.